ClipMoreDialog imports RxJava's CompositeDisposable under the alias DisposableBag. A reader has to resolve the alias to know it is a plain composite disposable. The aliases are being dropped across the codebase, so this dialog should refer to the library class by its real name.

The dialog aliases io.reactivex.disposables.CompositeDisposable to DisposableBag and builds its disposables field from that alias. The alias adds nothing: the same class sits behind it, and the name hides which library type is in use. The same pattern is being cleaned up in ClipMoreSheet, the error handlers that alias DisposableCompletableObserver as LogReporter, the view model that aliases PublishSubject, and the fragments that alias EventBus's Subscribe and JvmStatic. I want this file to match those.

The fix is to import the class without the alias and construct CompositeDisposable directly. Behaviour is identical, since only the name changes. I should check that nothing else in the file still refers to DisposableBag, because any leftover use would fail to compile once the alias import is gone. No test is needed beyond the build compiling and the existing tests passing.